The healing-effect handler still compiles against the old, scattered client types: its own game class, a separate systems container, an animation component from a components package and the old render-position component, and it overrides `handle`. The other command handlers and entity factories are moving to one shared client game, one engine type and one set of render components in the BrabeRen package. This handler needs to follow, or it stops building and stays inconsistent with its neighbours. What players see when a creature is healed must not change.

Right now `HealingEffect` takes a `Game` in its constructor and overrides `handle(CreatureHealedCommand, Game, ServerConnection)`. It pulls a `GameSystems` from `getGameSession()` and looks up the healed entity by creature id. It reads the creature's `RenderPosition` through `mappers.renderPositionMapper`, copies that x and y into a fresh `RenderPosition` so the effect stays where the creature stood, and builds an `AnimationComponent` whose animation depends on whether the heal type is health or potion health. The behaviour is fine. The problem is the type names. Sibling handlers such as `SpawnEffectSystem` and `ProjectileActionHandler`, and the portal and effect factories, used different names for the same concepts (`World`, `GameWorld`, `GameSession`, `GameContext`). They are being moved onto `ClientGame`, `GameEngine`, `SpriteAnimation` and `Emote`, and the base call's hook is being renamed to `execute`.

I'll do a straight type and signature swap rather than adding adapters or keeping the old classes as aliases. Leaving two names for one concept is exactly what caused the mess. The constructor takes `ClientGame`, the override becomes `execute`, the session is typed as `GameEngine`, and both position components become `Emote`. I don't know why the position component is called `Emote`, but I'm keeping it consistent with the other handlers. The `@Override` only compiles if `AbstractApiCall` really declares `execute` with a `ClientGame` parameter, so I need to confirm that. I also need to check that `renderPositionMapper` is now typed to `Emote`, and that the parts of this file I'm not touching don't still refer to `Game` or `GameSystems`.

No logic moves. The unknown-creature path should still log and drop without applying anything. The tint, the tag colour choice, the copied start position and the animation choice all stay as they are. A test should send a heal for a known creature and check that the effect entity starts at the creature's render position with the matching animation. A second test should send an unknown id and check that no entity or effect is created.